In SettingsActivity, the view for the message-notification checkmark is held in a field named `checkl`, a name that says nothing about what it is. It should be renamed to something descriptive so the settings screen and its tests read clearly. The screen's behaviour should not change.

The field `checkl` is bound through `@ViewById(R.id.settings_message_check)`. It is used in two places. In `init()` its visibility is set from the stored `KEY_MESSAGE` preference. In the message toggle handler the preference is flipped and the visibility is updated to match. The name is unclear, and it hides that this view is the checkmark for the message setting. I'll rename it to `messageCheck`, which lines up with the resource id. Renaming the resource id instead would reach into the layout for no gain. The field stays package-visible because the generated `SettingsActivity_` subclass and the tests read it directly.

All logic stays as it is: the VISIBLE/GONE branches and the preference reads and writes keep their current form. The one thing outside this file that has to change is SettingsJobsTest. It reads `s.checkl` and `again.checkl`, so both reads move to `messageCheck`. That test already checks the right behaviour: clicking `settings_message` flips the checkmark, and the flipped visibility persists into a freshly built activity. It should pass unchanged apart from the name. I still need to search the project for any other use of `checkl`.